When the bottom navigation bar carries a Buy entry, tapping it should open the Buy screen as its own activity rather than behaving like an ordinary tab. The bar should then keep showing the tab the member was on before, not leave Buy highlighted, since Buy is not a place inside the main screen. This needs to hold and be covered by the bottom-navigation tabs test.

The tabs test currently checks only how the bar's tabs are arranged. The list of tabs and the overflow list are compared across several configurations, for example that without home the secondary tab comes second. It never launches BottomNavigationActivity to see what selecting an entry does. In these configurations the Buy entry sits in the Secondary slot. Selecting a tab normally swaps a fragment inside the main screen. Buy instead has to start BuyActivity, and the bar must not end up with Secondary selected, because that would leave a tab highlighted that has no content behind it. The item-selection handling in BottomNavigationActivity probably needs to treat this entry specially: start the activity and refuse the selection, so that the earlier item stays checked.

For the test, I launch BottomNavigationActivity through Robolectric and look up R.id.bottom_navigation. I wait on the main thread until the bar has loaded and DefaultFirst is selected, because the tabs arrive asynchronously from the backend. Then I set selectedItemId to Secondary.ordinal. The test should pin down two things. First, the next started activity's component is BuyActivity, checked through shadowOf. Second, the selected item is still DefaultFirst. Checking only the launch would miss the highlight moving to Buy. I append these steps to the existing test so they reuse the backend and Koin setup it already has.